The logging helper used across the app is called `Logger2`, a name that says nothing about how it differs from the tagged `Logger`. It should be renamed to say that it logs without a tag. Callers, including this diary show-room fragment, should move to the new name with unchanged behaviour.

In `DiaryShowRoomContentFragment`, the scroll-to-title method logs through `Logger2.d` in three places: the title view's screen y position, a "subholder : is null" case, and a "holder : is null" case. Elsewhere, `Logger.logError("launch", ...)` sits next to `Logger2.logDebug(...)`, which suggests that `Logger` takes a tag and `Logger2` does not. The "2" suffix hides that difference.

I am renaming the class itself rather than adding a wrapper or alias. A second name would leave two ways to log the same thing. Here that means updating the import and the three `d` calls, with the message text unchanged. The same swap is needed wherever `Logger2` is used, covering `d`, `log`, `logDebug` and `debug`, so every caller in the project still needs a sweep. There is no new logic to test. A full build is the real check that no reference to the old name is left.